Picking an image to read a barcode from should hand the image to the scannable card screen's own view model, `ScannableCardViewModel`. Today the coroutine that handles the picked image works against `ScannerViewModel` instead. That view model is probably not the one the card screen now uses. So a chosen image may never reach the form the user is filling in, or the cast may fail.

The multi-purpose `SuspendTask` has a variant 4 that carries a `Uri`, a view model and a `Context`. When it runs with a non-null uri, it wraps the uri in a `UriImageSource` using the context's content resolver, which is required to be non-null. It then calls `decode` on the view model. A null uri does nothing and still returns Unit. Both the factory for variant 4 and the run branch cast the view model argument to `ScannerViewModel`. Decoding for scannable cards now belongs to `ScannableCardViewModel`, so anything that passes that view model into this task would hit a cast failure. I switch the import and both casts to `ScannableCardViewModel` and keep the rest of the flow as it is, including the null-uri path and the content-resolver check.

I still need to confirm that `ScannableCardViewModel` exposes a `decode` that takes this image source. I also need to check that every caller creating variant 4 now supplies that view model and no longer supplies `ScannerViewModel`. A test should pin down two things. A picked uri leads to exactly one `decode` call on the card view model, with a source built from that uri. A null uri makes no call and still returns Unit.